The video module has no share action, unlike other modules that can be shared. Users viewing a video list should be able to share it with a short text naming the module and pointing to the app. Videos should also open as a proper module and detail pane on tablets.

Today ModuleVideoFragment extends OAPullableViewFragment and lists YouTube or Vimeo videos. Tapping one starts a detail activity. It does not implement Shareable, so whatever share action the host offers has nothing to call for this module. The main activity also has no VIDEOS case in its module or detail factories, so that is being wired up at the same time, along with a tablet detail fragment.

I'll implement Shareable with a share() method. It calls the base class's shareData with a formatted string, share_text_video, built from getModuleTitle() and OAConfig.getAppUrl(), and it uses the module title as the subject. This matches how the other shareable modules probably do it, so I reuse the shared helper instead of building an intent here. The share_text_video string resource has to exist with two format arguments.

Edge case: getModuleTitle() may be null. String.valueOf turns that into the text "null" for the subject, which I should check.

A test should confirm that share() sends the formatted text and the title as the subject.